The class for game modes is named LeaderboardEntry, but it really describes a game type: its id, title, description, help, and unlocked and supported state. It is used to pick games in challenges and to build game screens, not only in leaderboards. The name misleads readers and should match what the class is for.

Today LeaderboardEntry.forId maps a byte id to an entity with a title, description and help text. The text comes from GMN_, GMD_ and GMI_ keys, and the enabled flags depend on the sign of the id. ChallengeHandler uses it to list selectable games and to switch on getId when a game starts. Each game screen, such as TurnGame with id 103, passes it to the BaseGameScreen constructor. LeaderboardList is only one consumer among several, so the name points readers at the wrong concept. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one concept, and every use is a plain reference.

Behaviour must stay the same. forId keeps its id mapping and returns null for unknown ids. equals still compares by id and class. Every reference has to move together: the class, its constructor and equals, LeaderboardList, ChallengeHandler fields and locals, and each screen's super call. BaseGameScreen's constructor parameter type probably needs updating too. I'll compile everything and check that the challenge game list and each game launch still resolve to the same ids.